The view lookups in RefundNapbuDialog's setButtonListeners still cast every findViewById result by hand, and other dialogs and activities do the same. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In setButtonListeners I look up exitButton, payButton and cancelButton with findViewById and cast the results to ImageView and Button. findViewById is generic in the framework APIs this project compiles against, so the assignment target already fixes the return type. That makes the casts pure noise. Removing them keeps the same types and the same ClassCastException at runtime if a layout ever puts a different view under one of these ids, because the compiler inserts the cast at the call site. Nothing else in the method changes. The single shared listener is still attached to all three views, and callers still tell them apart by view id.

The same cleanup is going through other dialogs, activities and adapters, so this file follows the same pattern. No test needs to change. A quick check that the dialog still wires up all three buttons and still compiles is enough.